The pincode-based docket booking screen has three problems. A weight of just "." passes the "is it filled in" check and is treated as a real weight. When several invoice pages are used, the docket is sent without the invoice totals for number of packages and actual/charged weight. And the email dialog for sharing a booked docket closes on any key press, so nobody can type an address. A lone "." should block submission, the totals from the invoice pages should reach the backend, and only Back should close the email dialog. The default booking screen needs the same weight and dialog fixes.

The empty-field check reads the actual and charged weight text, trims it, and treats it as missing only when its length is 0. A "." has length 1, so it passes and becomes the weight. The simplest fix that still matches how the form thinks about "empty" is to strip the dots before checking the length. Then ".", "..", and so on count as nothing entered, while any entry with a digit behaves as it does now. I could parse the string as a number, but that would also change how other odd inputs are handled, and I only want to close the dot gap. DefaultDocketBookingFragment has the same checks, including the branch under IsActualWeightAsSum, so it gets the same treatment.

InvalidateInvoiceList loops over the invoice pages, adds up their weights, and writes the total into mEtActualWeight and mEtChargedWeight. It never updates mStrAcWeight, mStrChWeight or mStrNoPkgs, which are probably what the booking request sends. Those strings were captured from the summary fields earlier, so the request misses the invoice totals. I will also add up mEtNumberOfPackages across the pages, then assign the package count and weight strings directly when the loop finishes without an invalid page. I parse the package text as a double and add it into an int, so a decimal entry does not throw. The compound assignment truncates it.

The email dialog's key listener runs before the views get the key. On every key-down it dismisses the dialog, and it returns true for every key. So typing closes the dialog and no character reaches the email field. The fix is to dismiss only on Back key-down and to consume only Back, which lets every other key through to the field. The default fragment has the same listener and needs the same change.

The tests should check three things. On the pincode screen, typing "." into the actual weight must leave submit unusable, and a real value afterwards must book normally. For a pincode booking with multiple invoices enabled, filling the invoice pages must store NoOfPackages and ActualWeight equal to their sums (3 and 14.5 with the test data). Finally, opening the share mail dialog and sending a DEL key-down must leave the dialog showing.